The view-model factory is typed everywhere as `androidx.lifecycle.a2_2`, an unclear name that hides what the object is. It should carry the real AndroidX type, `ViewModelProvider.Factory`, consistently across fragments, lambdas and injectors. That lets readers and tooling understand it and keeps the casts in the injectors consistent.

In this lambda, `ReviewFragmentFunction.invoke` switches on `kind`. Case 0 and the default branch both read `fragment.viewModelFactory` into a local typed as `a2_2` and return it. The import of `androidx.lifecycle.a2_2` exists only for those two locals. The type of the fragment's field decides what these locals must be. Elsewhere the fields are being moved to `ViewModelProvider.Factory`, as in `PlaintiffAddressFormFragment`. So I retype both locals to `ViewModelProvider.Factory` and import `ViewModelProvider` in place of `a2_2`. I choose this over dropping the locals and returning the field directly, because it keeps the edit a pure rename with no change to control flow.

The same rename has to reach every other user of `a2_2`. That covers `ViewModelStoreProvider`, and each injector that casts `viewModelFactoryProvider.get()`: those casts now target the new type, and a provider returning anything else would throw ClassCastException. I still need to check that the fragment these lambdas reference has its field retyped too. No behaviour changes, so a test mostly needs the project to compile. It should also confirm that cases 0 and default still return the injected factory instance.